Several bankstatement DAO methods hide database failures. getBankstatementLines returns an empty list when its query fails. getNextBankstatementLine returns 1, as if the statement had no lines. listBankstatements logs the error and also returns an empty list. Callers cannot tell "nothing there" from "the query broke". A silent 1 can also hand out a line number that is already taken. These methods already declare SQLException, and countBankstatements already rethrows, so the whole DAO should report failures to the caller the same way. Comments that promise the old silent fallback need to go.

Today getBankstatementLines catches every exception in an empty block and returns the list it started with, which is empty. getNextBankstatementLine uses an empty catch too, so result stays 0 and the method returns 1. listBankstatements logs through LOG.error and then returns an empty result. The comments even describe this as intended: "Any failure is swallowed", and "the caller gets an empty list". countBankstatements, whose where clause must match the list, does rethrow. So for the same search the count can fail loudly while the list fails quietly.

The fix is to throw a SQLException from each catch, with the method name as a prefix and the original exception's text, for example "getNextBankstatementLine:" + ex. All three methods already declare SQLException, so no signatures change. Logging more would not help, because the caller still gets a plausible-looking value. Wrapping in SQLException instead of a broader type keeps to the declared contract. In listBankstatements I keep the LOG.error call and throw after it. The cause is only carried as text, not chained, which matches how the other DAOs are to handle this. The comments on getBankstatementLines, getNextBankstatementLine and countBankstatements need rewording so they no longer promise the fallback.

The other MySQL DAOs are getting the same treatment. Some of them also drop a stray "+ 1" on update counts. Here, though, getNextBankstatementLine really is max(line) + 1, so that "+ 1" stays. Callers of these three methods probably relied on the quiet defaults, and they still need a look to check they handle or pass on SQLException. Tests should pin down three things: a failing query makes each method throw SQLException with its name prefix, a successful lookup still returns max + 1, and a statement with no lines still gives 1.